In setStatusBarMask of SSMSCreateResultFragment, the local variable holding the dummy status bar's layout parameters is named dummyView, so it reads as if it were a view. It should get a name that says it holds layout parameters. Behaviour must not change.

setStatusBarMask reads StartApplication.statusBarHeight and fetches binding.dummyStatusBar.getLayoutParams() into a ViewGroup.LayoutParams local called dummyView. It sets that object's height to the status bar height plus 3 and hands it back through setLayoutParams. The name is misleading because the object is not a view. Next to binding.dummyStatusBar, which really is the view, it makes the lines harder to follow.

I'll rename the local to params in its declaration and at both places it is used. Nothing else changes: the comment about the 3 px extra height, the +3 arithmetic and the leftVw click listener that follows all stay as they are. The variable is local to this method, so nothing outside it needs updating. Because behaviour stays the same, no new test is needed. A successful compile, plus a quick check that the placeholder is still 3 px taller than the status bar, is enough.